The "Appian-Document-Name" header name is typed out as a raw string in several places: the test-data loading function and the web API filename resolver. Metric labels are also raw strings. A typo or rename in one place would quietly break document naming. Each value should be defined once and shared.

In LoadWebApiTestDataFunction, when a WebApiRequest is built for test data, the code checks whether any header is named "Appian-Document-Name". If none is, it adds an empty HttpHeader with that name so users can fill it in. WebApiFilenameResolver reads that same header with its own literal string. If the two strings ever drift apart, the test-data header would no longer be picked up by the resolver, and nothing would catch it at compile time. The resolver also hardcodes the default basename and the metric labels passed to documentMetricsLogger.

I'd rather put the header name on WebApiRequestConverter than keep a local constant in each class. The converter is the shared web API request code, though the test-data function does not yet import it, so it seems a natural home. The metric labels probably belong with DocumentMetricsLogger itself, so all its callers draw from one set of values. Behaviour must not change: the header comparison stays an exact, case-sensitive equals. A test should check that the auto-added header's name equals the constant, and that a request carrying that header still sets the resolved basename. Other places that use the literal still need a look.